GlobalBindChannelWatcher no longer compiles. It imports ServiceRegistry from a package that is no longer where the class lives, and it reaches the current activity through GlobleActivityManager.INSTANCE, which that manager no longer offers. The watcher needs to build again without any change in how it behaves.

The watcher imports ServiceRegistry from the serviceregistry package. When it seeds resumedActivity before registering its lifecycle callbacks, it calls GlobleActivityManager.INSTANCE.getCurrentActivity() and passes the result to ActivityUnwrapper.unwrap. Both references look stale: ServiceRegistry probably now lives in the service package, and GlobleActivityManager is probably now a Kotlin object (or has a companion), so its method is called directly with no INSTANCE field.

The smallest fix is to point the import at service.ServiceRegistry and call GlobleActivityManager.getCurrentActivity() directly. I prefer that over adding a compatibility INSTANCE or an alias package, because those would hide the move rather than follow it. The seeding logic, the registerActivityLifecycleCallbacks call and the coroutine launch stay as they are. Other files that still use the old package or INSTANCE need the same update, so I should search the project for both. A test should check that after create the resumed activity equals the unwrapped current activity.